The font type used across text layout and drawing is called DecoderTables. The name describes only the decoding tables it builds, not the font that callers actually pass around. Anyone reading FlagUtil, TextEditor, the label renderers or the script handlers has to guess that it is a font. It should be renamed AbstractFont everywhere it is used, with no change in behaviour.

FlagUtil keeps a font field and exposes setFont, setFontAlt, setFontChecked and the two-argument setFont that forwards with a guard. All of them are typed as DecoderTables. When the font differs from the stored one, they store it and, if it is non-null, recompute line positions from its metrics. None of that logic needs to change. Only the declared type does, so the field and all four setter signatures move to AbstractFont, and the comparisons and guard checks stay as they are.

A pure rename is the right call. Making a new font type and leaving DecoderTables in place would split callers between two names. The rename has to reach every caller in the same step or the build breaks. That includes TextEditor.attachDocument, which calls setFont with -790784605 on both buffer and mirror, and the static helpers in MapRegion, MapElementEvent, TextRenderer, StatusBlock, OfferQuantityComparator, ColorMath, WorldRenderer, PolygonRenderer and ClientState. Font presumably needs to stay assignable to the renamed type, which I still need to check. Existing tests should pass unchanged. A quick check that setFont with a new font re-lays out the lines, and that passing null keeps the old positions, would confirm nothing shifted.